When the mall screen's view is recreated, for example on a return from the back stack, the category tabs show up twice because the category names and icons pile up on each load. After a recreation the tabs should appear exactly once, matching the active categories the server returns.

onCategoriesLoaded walks the response's category list and appends the name and icon of each active category to categoryNames and categoryIcons, kept in pairs so index i in both lists is the same tab. These lists live on the fragment, not the view. A recreated view loads the categories again, so the second load appends a second copy of every entry and the tabs double. Simplest fix: clear both lists at the start of the non-null branch, before the loop. I clear both together so the pairing by index stays intact. If the response's list is null, nothing is cleared and nothing is added. I'll update the method comment to say the lists are refilled on each load.

The store grid fragment resets its own list and page counter on view creation in the same spirit. A test should detach and reattach the mall fragment and assert the tab count and labels are unchanged, e.g. two tabs with "Accessories" second.